Creating a profile from the profile management screen does not go through the same create-profile path the rest of the app uses. The form runs its own launch, its own "already saving" check and its own error text, so its behaviour can drift from the shared create flow. Saving a new profile from this form should behave like the shared flow: the same duplicate-save handling, the same failure message, and the form closing once the profile has been created. Editing an existing profile should keep working exactly as it does now.

Today, when the create form's Save is pressed and `profile` is null, `ProfileForm` checks `viewModel.isSaving.value`. If nothing is saving, it launches a `CreateProfileJob` on `viewModel.viewModelScope` with the name, the colour, two nulls, a result callback and `false`. The callback calls `onDone()` on `ProfileCreated` and otherwise sets the local `error` to `createError`, a string resource read during composition. The comment beside it says this guard mirrors `CreateProfileAction`. That is the problem: the form keeps a second copy of the action's logic, so the two can diverge in how they guard, report and finish.

I want the form to call `CreateProfileAction` directly and invoke it with name, colour, null, null, false. Its constructor needs the view model, a `Context`, a boolean state it lowers when creation completes, a pending pair state, the profiles list as a `State<List<UserProfile>>`, and an error `MutableState<String?>`. I am retyping its parameters to match these inputs. That means `ProfileForm` needs `LocalContext.current`, `viewModel.profilesFlow.collectAsState()`, a remembered `pendingCopy` state, and the error held as a real `MutableState` (`errorState`) so the action can write into it. The field text keeps reading `error` through a delegate. The local `createError` string goes away because the failure text now comes from the action's own failure path. That path probably uses the profile create error string through the context, but I still need to check it.

The completion does not call `onDone`. It lowers a flag instead, so the screen's `creating` boolean has to be a `MutableState` that I can hand over. In `ProfileManagementScreen` I keep `creatingState` and delegate `creating` to it, so the `BackHandler` condition and the `when` branch read it unchanged. I pass it into `ProfileForm` through a new optional `creating: MutableState<Boolean>?` parameter that defaults to null. When the action lowers it, the `creating ->` branch stops composing and the form closes. This gives the same visible result as `onDone = { creating = false }`, which I keep for the other exits.

I considered keeping `CreateProfileJob` and only sharing the error string, but that still leaves two save paths. Making `onDone` the completion would mean changing the action's contract, and the action already works with a state flag. A nullable parameter with a default leaves the edit call site untouched. The edit branch never reaches the create code, so it does not need the flag.

There is one sharp edge: `creating!!`. Any caller that shows `ProfileForm` with a null profile but no `creating` state will crash on Save. I need to check every caller. On this screen only the create branch passes null, and it now supplies the state. The old `isSaving` guard is gone from the form, so I also need to confirm that `CreateProfileAction` itself drops a save while another one runs. Otherwise a double press could create two profiles. I should also confirm what the action does with `pendingCopy` when that state starts out null.

A test should pin down four things. A successful create lowers `creatingState` and returns the screen to the card list. A failed create leaves the form open and shows the profile create error under the name field. Two quick Save presses produce a single profile. Editing an existing profile still stores the changes through `updateProfile` and closes through `onDone`. Back handling while creating should still close the form as before.